XMLDataFeed.equals gives wrong answers for its lists. It walks each list only up to this object's size, so a longer other list still counts as equal and a shorter one throws IndexOutOfBoundsException. It also never compares the Feed list at all. Equality should hold only when every list has the same size and equal elements in order.

Right now equals checks the id fields, then loops over m_list_FeedGroup and m_list_Action up to their own size() and calls get(i) on the other object's list. If the other list is shorter, get(i) throws IndexOutOfBoundsException. If it is longer, its extra elements are never looked at. m_list_Feed is skipped entirely, so two feeds with different child feeds compare equal. The Javadoc even records the walk-by-own-size behaviour.

I'll put a size check before each loop and add a third, matching block for m_list_Feed. I'm keeping the existing index-based style rather than handing each whole list to List.equals, so all three lists read the same way as the other nested XML classes. XMLFeedGroup and XMLFeed have the same flaw and need the same fix in the same step, so nested comparisons stay consistent. The Javadoc needs rewording too.

Tests should cover these cases. A shorter other list returns false instead of throwing. A longer other list returns false. Lists that differ only in Feed are unequal. Identical lists are still equal.